The collected-topics fragment, like several other list screens, drives its pull-to-refresh layout through imports from the unclear packages hb and kb and through single-letter calls such as C() and L(...). Nobody reading the code can tell which refresh-layout operation each call performs. That makes paging bugs hard to spot and ties the screens to names that break if the dependency changes. The refresh and paging code should read in terms of the SmartRefreshLayout API, and behaviour should stay exactly as it is.

In this fragment the refresh layout is used in three places: onRefreshPage and refreshData each reset the layout and then reload page 1, and the listener registered in setup handles both refresh and load-more. The reset is written as refreshLayout.C(), registration as refreshLayout.L(object : g_2 ...), and the callback types come from hb.f_2 and kb.g_2. These names are unclear. Going by how they are used, f_2 is the RefreshLayout passed to onRefresh and onLoadMore, and g_2 is the combined OnRefreshLoadMoreListener. From there C() maps to resetNoMoreData() and L maps to setOnRefreshLoadMoreListener. The sibling fragments give the rest: q() is finishRefresh, l() is finishLoadMore, p() is finishLoadMoreWithNoMoreData, G is setEnableLoadMore and I is setNoMoreData.

I keep the local names f_2 and g_2 by importing the scwang types under those aliases, rather than renaming every override signature. That keeps the edit mechanical and the same across the many fragments that share this pattern. The drawback is that the aliases still read oddly, so they probably deserve a proper cleanup later. The other list fragments need the same swap, and any remaining hb/kb references elsewhere in the project still need a look. A test should pin down the existing behaviour. A pull-to-refresh clears the no-more-data state and sets pageIndex to 1. Load-more increments pageIndex. Both calls reach loadData.